The fade transition in AcceptDocumentActivity that shows and hides the loading overlay calls an unclearly named method on Fade. It should use the standard, readable call that limits the fade to the loading view. The code then says what it does, and it keeps building against the standard transition API.

In both hideLoadingView and the method that shows the loading view, the activity starts a delayed transition on rootView with a Fade restricted to loadingView. That restriction goes through a method named just "c", whose meaning is unclear. It probably doesn't line up with the public Transition API the rest of the code expects. The intent is plain: only the loading overlay should fade, not everything else in the root FrameLayout. So the fix is to call addTarget(loadingView) in both places. That keeps the fade scoped to the overlay, with no other behaviour change.

I'm keeping the existing null checks as they are. The show path still doesn't null-check rootView, as its comment says, and I'm not touching that here. Other files use the same odd call, so they probably need the same rename, and that still needs a look. A test should check that showing and hiding toggle loadingView between VISIBLE and GONE and that only the overlay is animated.